The shared network response wrapper is spelled HttpReslut, and the base fragment's click-setup hook is spelled onClickLintener. Every screen that makes requests or wires up clicks repeats these misspellings, which makes the code harder to search and read. Correct both names throughout the codebase, with no change in behaviour.

KFSBFragment imports com.caltezo.network.network.HttpReslut. It uses it as the generic argument to ResultCallBack and as the parameter type of returnBody. It also overrides onClickLintener from BaseFragment and calls super first. The same spellings appear in MineFragment, BxpjListFragment, SbzlFragment, MainActivity, UpCustomerListActivity and probably more. The fix is a pure rename: HttpReslut becomes HttpResult and onClickLintener becomes onClickListener. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for one thing. A single sweep is cleaner.

Both renames have to land together with the declarations, meaning the wrapper class in the network package and the open method in BaseFragment. BaseFragment probably calls the hook during setup. If that call site still uses the old name, overrides like this one stop compiling or are silently never invoked, so that call needs a look. BaseActivity may carry the same hook and should be checked as well. No runtime logic changes; the code checks on result.code stay the same. The main test is a clean build, plus confirming that the click handlers, such as the group-expand listener on elv, still get wired.